The interstitial adapters still read their configuration from the old ad-info object. Each network has its own field names: Gdt uses placementId, InMobi uses accountId, Facebook uses key, and the in-house network uses innerAppId. Each adapter also reports load results keyed by network name. The configuration model now carries a unified affInfo with appId, subSlotId and placementId, and callers expect results keyed by cache key. The Gdt interstitial adapter needs to follow the new model. Until it does, its loads go out with the wrong identifiers and its results cannot be matched to the right cache entry.

Right now the Gdt interstitial adapter's load() guards on adInfo being non-null and on adInfo.appId and adInfo.placementId being non-empty. It builds its InterstitialAD once from those two values and reuses it on later loads. Both listener callbacks report adInfo.getNetwork(): onNoAD passes it to loadCallback.onError and onADReceive passes it to loadCallback.onLoaded. The other interstitial adapters are moving to affInfo and getCacheKey() in the same way, so this one has to match. Otherwise it would reference a model the rest of the SDK no longer fills in, and it would report under a key the load manager probably no longer looks up.

For Gdt, the second identifier maps to affInfo.subSlotId, the same choice InMobi makes. Facebook and the in-house adapter use placementId instead. I keep the existing control flow. A null affInfo, or an empty appId or subSlotId, still just logs a warning and returns without calling the callback, as it does today. The ad object is still created lazily and reused, so a config change between loads would not rebuild it. That behaviour stays as it is for now. Keying callbacks by getCacheKey() instead of network name probably lets two Gdt slots be told apart, which a network-level key could not do.

The rename touches every reference in this file: the null check, the empty check, the constructor arguments, and both callback keys. A test should build the adapter with an affInfo that has appId and subSlotId set. It should check that onLoaded and onError receive affInfo.getCacheKey(), and that an empty subSlotId makes load() return without a callback.